The comment above the level-completion check in FocusActivity states the wrong formula for how long each level must be survived. It contradicts both the condition beneath it and its own example for level 15. It should describe the timings the game actually uses, so readers are not misled.

The comment claims that from level 2 on the required time is 30 + 5 × level, and in the same sentence says level 15 needs 100 s. That formula gives 105 for level 15. The condition itself checks level 2 at 35 s, level 3 at 40 s, and so on up to level 15 at 100 s, which is exactly 25 + 5 × level. The comment is the thing that is wrong, not the thresholds. Changing the numbers in the condition to match the comment would alter every level's duration, and the "100 s" example already agrees with the code, so I correct the constant in the comment to 25.

Level 1 stays a special case at 20 s, and the comment already says so. The formula would give 30 there, so the "from level 2 on" wording still matters. I could also collapse the long chain of comparisons into the arithmetic expression. That is a separate refactor with its own risk, though, and I am keeping this to a comment fix with no behavioral change. No test is needed for a comment. If one were written, it should pin the threshold for each level, including 20 s for level 1 and 100 s for level 15.